The save-menu click handler for topics works, but its local variables have meaningless names such as valueOf, valueOf2, n10, n11 and model2. That makes the edit and create paths hard to read and review, and any change to how topics are saved is likely to go wrong. I want both paths to use names that say what each value is: the title, the body text, the view model and the feed repository. Behaviour must stay exactly the same: the same requests, the same disposable keys, the same observers and loading state, and the click still reported as handled.

The handler has two branches. In the edit branch it takes the feed's id and reads the title and topic text from the binding through String.valueOf, so a null editor text becomes the string "null". It turns the loading state on and fetches the FeedRepository. It then registers a disposable under "editTopic" that calls updateTopic, maps the result with MapFunction, and resets through TaskRunnable. Errors go to errorEvents and results go to feedEvents. The create branch reads the same two inputs and turns loading on. It builds a FeedObserver and a FeedErrorObserver, then registers "createTopic" around createTopic, VideoMapper, singleOrError and ResetAction. Both branches return true.

Nothing here is functionally broken. The trouble is the naming. valueOf and valueOf2 in one branch and valueOf3 and valueOf4 in the other hide which string is the title and which is the body. n10 and n11 say nothing about being a repository. model2 suggests a second model when it is just the view model of the other branch. Because the two branches mirror each other, the numbered suffixes make them look different when they are not. That makes it easy to pass the arguments to TopicRequest in the wrong order without anyone noticing.

I am keeping this to renames only: title, text, feedRepository and model. The code does invite more. The repeated checkNotNullParameter calls on the same values and the near-duplicate branches could be folded into a shared helper. Any restructuring, though, risks changing the order in which loading is switched on relative to building the request, or changing which observer types each path uses. Those two paths really do differ (ErrorObserver/FeedOnNextReference against FeedErrorObserver/FeedObserver, and flatMap against flatMapObservable with singleOrError). I would rather make that a separate, deliberate step. For the same reason the label strings passed to checkNotNullParameter stay as they are, including "message" in the edit path.

Reusing the same names in both branches is fine only if each declaration lives inside its own block. The else branch now declares model, so I need to confirm that the model used in the edit branch is a local of that if block and not a method-level variable. Otherwise the new declaration would clash or shadow it. title, text and feedRepository are all declared inside each block, so they do not collide.

I also intend to drop the explicit import of kotlin.jvm.internal.Intrinsics, yet Intrinsics.checkNotNullParameter is still called in both branches. Before removing it I have to check that Intrinsics still resolves, for example through another import or a class of that name visible from this package. If it does not, the import has to stay, because no other file changes alongside this one. I also need to check that the resolved class offers checkNotNullParameter with the same meaning.

A test should show that nothing observable moved. In edit mode a click should set loading to true and call updateTopic with the feed id and a TopicRequest whose title and text match the binding in that order. It should register under "editTopic". In create mode it should call createTopic with the same request shape and register under "createTopic". Null editor text should still arrive as "null", and the listener should return true in both modes. The build compiling cleanly is itself part of the check, given the import question.